The screen layout values (screen size and margins) and the shared drawing helpers are reached through class names that no longer match the project's naming. Call sites in Utils, OptionListScreen, BattleScreen, InfoScreen and elsewhere need to use the current names so everything compiles and draws as before.

In Utils, the soft-key message drawing places leftMsg at the bottom-left and rightMsg at the bottom-right. It computes their positions from GameConfig.margin and GameConfig.screenSize. Other screens read the same arrays through GameConfig and call the shared helpers through UiHelper: drawOutlinedText, drawHealthBar, drawMessages, loadImage, random and vibrate. The layout arrays are now reached as GameConstants, and those helpers are called on Utils. Every stale reference therefore has to move, or the build breaks.

I am only renaming the owner of each field or method. Each arithmetic expression stays as it is: the minus-one-minus-margin offsets, the anchors and the colour pairs. That way the positions on screen cannot shift. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so I will update every call site instead. Other files probably reference the old names too and still need a sweep. A build that compiles cleanly is the main check. After that, a visual comparison of the soft-key labels and the list bounds should show no pixel change.